In the photo update screen, the local variables in the save path have misleading names. The point loaded for editing is called `mBean`, which looks like a member field, and the virtual tour looked up for that point is called `virualPoint`, which is misspelled and suggests a point, not a tour. I want clear, correctly spelled names so the code reads accurately. Behaviour must not change.

In the save handler of `UpdatePhotoActivity`, the code fetches the point with `getPointtoUpdate(mPointId)` into a local named `mBean`. The `m` prefix is this class's convention for fields such as `mRealm` and `mPointId`, so the local reads like a member. Inside a Realm transaction it sets the image name, URL and multires flag, then copies and commits. It then calls `checkVirtualTourexist` with the point's id and stores the result in `virualPoint`. That name is misspelled and calls a `VirtualTourBean` a point. If the result is non-null, a second transaction marks the tour offline and not multires.

I'll rename the locals to `point` and `virtualTour`, which match what they hold, and update every use in this block. The result is a pure rename: the same calls, the same order, the same null check and the same two transactions. I'm leaving the Realm controller method names, including `getPointtoUpdate` and `checkVirtualTourexist`, as they are. Changing those would spread into other files for no functional gain. No test should need to change, and an existing test of the update flow, if there is one, should pass unchanged. The build compiling is the main check that no reference to the old names was missed.